The remove-admin confirmation dialog in the live admin list has its buttons in the wrong order. The confirm action that removes the admin should come first and cancel second, so the dialog matches the others in the app and users don't tap the wrong button by mistake.

The remove-admin dialog in LiveAdminListActivity is built with a title of null and a formatted message containing the user's nickName. It then gets two label/listener pairs. Right now the first pair is the common string `a`, which just dismisses the dialog. The second pair is the general string `g`, which calls removeAdmin(model). The dialog helper probably treats the first pair as the positive button and the second as the negative one. If so, the destructive action currently sits on the negative side, and cancel sits where confirm is expected.

The fix is to swap the two pairs so the first is `g` with removeAdmin and the second is `a` with dismiss. I'm not touching the helper's signature, because other callers depend on its argument order. A test should check that the positive button runs removeAdmin for that model and the other button only dismisses. It's also worth checking other callers of the helper for the same mix-up.